When a frame has an icon image, the Alloy title pane is expected to draw it in the system menu slot, scaled to a small square. Nothing in the window decoration tests checks this today, so a large icon could end up drawn at full size, clipped or shifted without any test failing. Please add coverage that pins where the frame's icon appears in the title pane and the size it is scaled to.

No production code needs to change; the need is a regression test in WindowDecorationTest. My understanding is that the title pane puts the frame's icon image into its menu bar, which sits at (2, 1), and draws it at 16 x 16. I should still confirm that in AlloyTitlePane before relying on those numbers. To catch missing scaling, the source image has to be larger than the slot, so I build a solid red 32 x 32 ARGB image. I create the JFrame, set the icon and pack it on the EDT through PaintSupport.onEdt, get the title pane through the frame's AlloyRootPaneUI and getTitlePane, and then render it with PaintSupport.paint at the pane's own width and height.

The assertions check the two ends of the expected square. The pixels at (2, 1) and (17, 16), the top-left and bottom-right corners of a 16 x 16 area starting at (2, 1), must be exactly red. The pixel just to the right, at (18, 16), must not be red. An unscaled 32-pixel icon would run past that column, so this fails if the image is not scaled, while the first check fails if it is moved. Comparing exact RGB values works only because the fill is uniform, so smoothing during scaling still yields pure red inside the square. I need to add the assertNotEquals import.